The booking history list item never fills its text fields. The binding routes the booking code, cabin name, passenger count, total amount with currency, and staff name through `MediaDescriptionCompatApi21.Builder.setText`, which is a media-session helper and not a text-view setter. These calls should set the text on their TextViews like any normal data-binding text attribute, so each booking row shows its details correctly.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the staff photo goes through `BindingAdapters.setImageUrl` and the date through `BindingAdapters.setRelativeTimeSpan`. Those two are fine. The five plain text bindings are different. `mboundView4` through `mboundView7` and `tvContent` all call `android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText`, a media-compat class that has nothing to do with setting text on a view. The same wrong owner appears in `ItemMultiBookingAwaitingBindingImpl`. It also appears in the sign-in click listener, where `findNavController` is resolved to it and other helpers are resolved to unrelated classes like `DeviceProperties` and `GooglePlayServicesUpgradePrompt`. So the problem is a wrong resolution of the owning class, spread across files, and not a logic error local to this one.

The standard adapter for `android:text` is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll point each of the five calls there and leave the custom `BindingAdapters` calls and the dirty-flag check as they are. I won't write a project-specific wrapper, because the framework adapter already handles null and unchanged text. I'll fix the awaiting-binding file the same way, and the sign-in listener should move to `NavHostFragment` and `AppStarter`. A test should bind a booking item and check that all five TextViews show the expected strings, including the currency-plus-amount text built in this method.